The suspend-lambda class that runs the twelve pack task bodies uses single-letter method names: a, b and c for the entry point, the body and the copy factory. Its sound-file delete logging also goes through unclear single-letter calls and casts to an unclear kgq type. This makes the class hard to read and hard to match against the standard coroutine contract and the logging API the rest of the code is moving to. Give these methods and logging calls their standard, readable names, with every task id's behaviour, log level and log text unchanged.

PackTaskSuspendLambda extends SuspendLambda and implements Function2, and one switch on taskId picks among twelve bodies. Today the entry point is a(scope, continuation). For every id it casts scope to CoroutineScope, calls c to build a fresh copy bound to the continuation, casts that copy back to PackTaskSuspendLambda and calls b with Unit.INSTANCE. b holds the real bodies, and c rebuilds the lambda with the same owner and argument. All three carry @Override, so they are meant to fill the standard coroutine slots. Under these letters, a reader cannot tell which one is invoke, which is invokeSuspend and which is create.

The fix is to rename them to those standard names: a becomes invoke, b becomes invokeSuspend and c becomes create. Because of @Override, the names have to match what SuspendLambda and Function2 declare. Sibling classes such as MultiStateCoroutine and PackWallpaperContinuation are getting the same renames, and PackWallpaperContinuation also switches from BinaryOperation to Function2. So this is one consistent move, not a local choice. I will keep the eleven explicit cases plus the default in invoke exactly as they are, even though they are identical. Folding them into one return is tempting, but it would change the shape of the method for no behavioural gain, and it is not what this task is about.

The second piece is logging in the delete body. On a successful file.delete(), it logs "Deleted sound file: %s" with lastPathSegment. On a false return, it logs "Failed to delete sound file: %s". A SecurityException logs the same message with the exception attached. Those calls currently read logger.f(), h(), g(), then h(e2), i(...) for the site and t(...) for the message, all cast to kgq. They map onto atInfo, atWarning and atSevere, then withCause, withInjectedLogSite and log, with casts to GoogleLogger.Api. That needs a GoogleLogger import. Because the PersephoneManifestFetch change maps e() to atInfo and g() to atWarning, I cannot use it to check that the three level letters here (f, h and g) line up with the levels I am assigning.

The log-site arguments must stay exactly as they are: the class path, "deleteSoundFile$<anonymous>", line numbers 298, 300 and 303, and "SoundsHelperImpl.kt". The format strings and the lastPathSegment argument must also stay the same. Neither a failed delete nor a SecurityException should reach the caller. Only the call names and cast type change, so the function still returns Unit.INSTANCE afterwards.

Several things outside this file still need a look. SoundsHelperImpl.logger has to expose atInfo, atWarning and atSevere, so its declared type probably needs the same treatment. Any caller that invokes a, b or c directly on this class would stop compiling. I also need to confirm that the supertypes really declare invoke, invokeSuspend and create, or the @Override annotations will fail. The kgq import may be left unused.

A test should check that invoke for several ids, including the default branch, builds a new instance through create and returns whatever invokeSuspend returns for Unit. For the delete body, it should cover three paths: a successful delete logs at info, a false return logs at warning, and a thrown SecurityException logs at severe with the cause attached. Each path should use the expected message and site line, and none of them should throw out of the lambda.